Parameter and local names in the news detail JavaScript interface and the cache service are meaningless placeholders: arg0, r, f1 and f2. A reader has to work out from context what each one holds. The names should say what the values are, so the scroll-to-load check and the response handlers read clearly. Behaviour must stay exactly the same.

In NewsDetailPageJavaScriptInterface, two Response.Listener callbacks take their JSONObject as arg0 and ignore it. The Runnable posted to mHandler computes f1 as the web view's content height times its scale, and f2 as its view height plus scrollY. It calls getData_Reply when f1 minus f2 is at most 40. That check is a near-bottom test, but the names hide it. I'll rename the parameters to response, f1 to contentHeight and f2 to visibleBottom, so the comparison reads as distance from the bottom. In CacheDetailService, the listener's r becomes response, and every use of it must be updated: the JSONUtils.getString "ok" check and NewsApi.getNewsDetail.

This is a pure rename. The arithmetic, the threshold of 40, the "true" check and the caching call stay as they are. I'm not changing the float types or the extra parentheses, to keep the edit small. Other files in the project may use similar placeholder names and probably deserve the same pass. The main risk is missing a reference, which the compiler would catch. Because nothing behavioural changes, existing tests should pass unchanged, and no new test is needed.